The SDK's public entry points use parameter names that no longer describe what callers pass. Auth-user takes values called userId, orderId, productId, productName and token. Pay and balance take "accessToken" and "token", and init takes an "accessToken" that is really the WON_CLIENT_ID. Integrators, including the Unity bridge, cannot tell what to supply. The auth, pay, balance and init calls should name their arguments after the data the backend actually expects.

In SdkManager, requestToken builds a TokenRequest2 out of appId, appSecret, nonce, signature and callbackUrl. WonAPI.authUser forwards to it five differently named strings, userId, orderId, productId, productName and token. The two layers disagree, and neither describes the real auth payload, which is transId, openId, desc, mesh and sign. Pay and balance have the same problem. They pass generic holders, ThreeFieldRequest (first/second/third) and PairRequest (key/value), through arguments labelled bodyJson, accessToken and token. setAccessToken actually stores session.clientId, and U3dApplication fills it from the WON_CLIENT_ID meta-data.

I'm renaming the whole path instead of only the public layer. requestToken becomes requestAuthUser and builds a dedicated AuthUserRequest, and WonCore.authUser takes that type. Pay becomes orderId, mesh and sign. Balance becomes openId and currency. setAccessToken becomes setClientId, with init and U3dApplication following. The holder fields get the same meaningful names, so the handler code that reads them has to move off first/second/key/value, and TokenRequest2's remaining uses still need a look. Argument order stays positional, so a test should check that each value reaches the matching field and that the _u3d variants keep their echo names. Note that getUserInfo still takes an accessToken.